Every presenter types its model with a feature-specific interface name such as ImportRecipeContract.ImportRecipeModel2. These "…Model2" names are odd and differ from contract to contract. Each contract's model interface should go by the uniform name Model, matching View, so the MVP contracts read consistently across modules.

ImportRecipePresenter extends BaseMVPPresenter with ImportRecipeContract.View and ImportRecipeContract.ImportRecipeModel2, and createModel() declares that same type while returning ImportRecipeModel(). The "Model2" suffix is unclear and adds nothing. Each contract already nests its interfaces, so ImportRecipeContract.Model is enough and pairs with ImportRecipeContract.View. The same pattern repeats in the Audit, Strategy, Auth, About, Visit, Quick, TemplateLib and other presenters. I am renaming all of them together rather than adding typealiases, because aliases would leave two names for one thing.

In this file only the generic argument and the createModel() return type change. The CompositeDisposable and the rest of the presenter stay as they are. The interface declaration inside ImportRecipeContract has to be renamed to Model, and ImportRecipeModel's supertype needs updating to match. Any other reference to the old name has to be checked too. No behaviour changes, so the real check is that the whole project compiles with no leftover "Model2" references.